The cancel-order dialog can only be opened from MainNavActivity, but the order list and dialogs now belong to the tabbed main screen, MainTabActivity. The dialog should accept MainTabActivity as its owner so that cancelling an order works from the tab screen.

Today DialogCancelOrder holds a MainNavActivity as ownerActivity and its constructor takes a MainNavActivity. The class comment says the same: it is opened from MainNavActivity, and after a successful cancel it reloads the list from the first page. Callers on the tab screen therefore cannot construct it. The same coupling runs through its neighbours: PublishOrderAdapter, DialogRoomStaChange, DialogVisitorRegister, DialogPublishOrder and DialogPay all take MainNavActivity. DialogMainVisitorRegister and DialogMainRoomStaChange take MainActivity. All of these move together to MainTabActivity.

I am retyping the field and the constructor parameter and updating the comment, rather than widening to a plain Activity. The dialog probably calls owner-specific methods for the first-page reload, and a generic type would lose those or need casts. One catch is that whatever reload method ownerActivity calls now has to exist on MainTabActivity, and I still need to check that. The constructor still only checks for null, not isFinishing. A test should confirm that a successful cancel from the tab screen reloads page one.